Test login today skips the login screen. It calls the API helpers directly: send the SMS code, log in with the code, then save the user and token to the session by hand. That only copies what LoginActivity does. It never checks that the screen itself works, and it can drift from the real flow. The start-of-app tests for issue 14 need to drive the real screens: tick the agreement, request a code, enter it, log in. They also need to see which screen the app opens next. Tests should log in the way a user does.

Right now the login helper builds an ApiRepository and calls sendSmsCode, then waits on an AtomicReference. It then calls loginWithSecret with type 10, the phone, and the code the local server recorded, and waits again on a flag. Finally it writes the user info and token into UserSession itself, copying what handleLoginResult does, and returns the LoginResult. Nothing in that path touches LoginActivity. A broken agreement check, a mis-wired button, or a change in how the activity saves the session would all pass unnoticed.

The new start tests walk SplashActivity, then the guide, then login or the main screen. The other file with them that prints the screens does the same. Both need two things: a way to fill in the login form on an activity that is already built, and a way to run the app until it starts another screen. So I'll split the helper. enterCode takes a LoginActivity and uses its binding. It clicks agreeImage and phoneLayout, sets phoneEdit, and clicks getCodeView. It waits until the server has an smsCode for that phone, puts that code into codeEdit, and clicks loginPhoneText. logIn then just builds LoginActivity, calls enterCode, and treats "no next started activity" as the failure. That means it no longer returns a LoginResult. Callers that used the return value still need a look, and the imports for ApiRepository, UserSession, LoginResult and AtomicReference go away.

Finding the next screen goes through ShadowApplication. nextStarted peeks for a started activity, and until one shows up it advances the main looper and sleeps a little. It tries at most 300 times, then returns getNextStartedActivity, which may be null. Each round calls settle, which idles the main looper for 100 ms of app time. That lets delayed posts run, such as the splash delay and probably code-resend timers. The real sleep gives the local server's replies, which come on other threads, time to arrive. Idling only the clock would not be enough, because the HTTP replies are real I/O. Sleeping alone would also fail, because looper tasks only run when the looper is idled. Peeking before consuming matters: the loop must not eat the intent it is waiting for.

Edge cases: if the agreement is not ticked, the code request probably never goes out, and waitUntil on smsCode would stall. Clicking agreeImage first covers that. If login fails, no screen starts, nextStarted gives up after its bounded rounds, and logIn throws "login failed for" plus the phone. The main screen's intent is taken off the queue in logIn, so later checks in a test don't see it. Callers that want to look at that intent use enterCode and nextStarted themselves.

The tests should pin down a few things. Agreeing on the splash leads to GuideActivity and then LoginActivity. With a saved user, a later run goes straight to MainActivity. A login through the form leaves a session the main screen accepts. The existing logIn callers should still pass while now going through the real activity.